DipolarMap's readers access `external` and `changeCount` without taking the lock, so they may not see a writer's swap. The three places that catch InterruptedException also silently drop the interrupt. Readers should reliably see current state, and callers should still see interruption.

The class comment says readers use `external` without taking the lock. They also repeat a read while `changeCount` changes under them. Both fields are plain non-volatile fields, though. Under the Java memory model, a lock-free reader has no happens-before edge with the writer that swaps maps or bumps the counter. A reader could keep seeing a stale `external` or a stale counter indefinitely, and then its retry loop checks nothing. Making both fields volatile gives readers visibility of each swap without forcing them onto the read lock, which keeps the lock-free read design intact. `internal` stays as it is; only the writer touches it, and probably only under the lock, but that is worth confirming. The counter is still only written by the writer under the lock, so volatile plain increments are enough. I am not switching to an atomic type.

Separately, three methods catch InterruptedException from lock acquisition and do nothing. That erases the thread's interrupt status. One of them goes on to return an unmodifiable collection anyway. I am not changing the signatures to throw. Restoring the flag with Thread.currentThread().interrupt() keeps the Map contract and still lets callers notice. A test should interrupt a thread before calling these methods and assert that its interrupt flag is still set afterward.